The heading shown for a vehicle is sometimes wrong near sector edges: the compass name and the car icon direction do not split the circle into eight even 45-degree sectors. Headings should map to the right direction and icon on both sides of each boundary.

CodeUtil.getAngelCN turns a heading into a Chinese compass name, and CodeUtil.getImageInt picks a car drawable from the heading and a state. Probably one or both use uneven sector boundaries, so headings just past a boundary land in the wrong direction. Whatever the fix inside CodeUtil, it should give eight 45-degree sectors centred on the compass points, so that the split falls between 201 and 203 and between 246 and 248. Both methods should agree on where those splits are.

The test should pin headings on both sides of two adjacent boundaries: 201 is 正南, 203 and 246 are 西南, 248 is 正西. For icons it should check 201f with state 1 giving car_b_05, 246f with state 0 giving car_b_06_gray, and 250f with state 2 giving car_b_07_green. That covers the direction index and the gray, plain and green variants. The meaning of the first two arguments, 0 and the empty string, is unclear, so I keep them neutral.